The adapter behind the channel group row is called GroupListAdapter2. The name says nothing about what the class does and reads like a leftover copy. Give it a descriptive name that says it lists channel groups, and update every user, so the code is easier to navigate and maintain.

RestrictDialogClickListener keeps a reference to the group adapter, along with the GroupViewHolder, the position and the Group. Its field and constructor are typed as GroupListAdapter2. The name only tells that there is more than one group adapter. It does not tell that this one is built from a SparseArray of channel groups and set on the horizontal group row in VodFragment. Renaming the class to ChannelGroupAdapter states its role. I am renaming rather than merging it into BaseGroupAdapter or GroupAdapter, because those probably serve other lists, and a merge would change behaviour when all I want is clarity.

This listener needs only its field type and constructor parameter retyped. I will leave the parameter name groupListAdapter2 alone to keep the change small. The other users need the same retyping: GroupClickListener, TargetedListener and DismissHandler, which cast to the adapter, and VodFragment. There is no new behaviour to test, so a clean compile is the check. I will also search for stray references, including the comment in TargetedListener.